The command function that sends a command to the tracker and pairs the write with its reply still imports its reactive types from the opaque av and dv packages and calls them through short names like B, E and u. The same migration is already moving neighbouring step classes onto the RxJava 2 io.reactivex API. This class should do the same, with identical behaviour, so the remaining code can be read and kept in line with the rest.

CommandFunction implements a Function from dv and, in both branches, builds a Single that combines a write with a reply taken from a notification stream. The delete branch does Single.B over BleRequests.writeChunked and channel.E(new StepFunction(command, 23)).u(), combined with PredicateHandlers.kind25. The default branch writes the two-byte custom-settings payload and pairs it with this.notification.u() via CombineFunctions.CUSTOM_SETTINGS. Looking at the sibling classes being converted (DeleteDataStep uses observable.E(...).u() becoming map(...).firstOrError(), and Single.B becoming Single.zip), the mapping is consistent: B is zip, E is map, u is firstOrError. So I swap the three imports for io.reactivex.Observable, Single and functions.Function and rename the calls, with no change to arguments, order or the zipper objects.

I keep the readable operator calls instead of building internal operator classes directly, as some other converted files do, because the calls here were already chained and this reads most plainly. Edge cases stay as before: firstOrError errors if the stream completes empty, and the byte cast on the index still keeps only the low 8 bits, so 300 goes out as 44. The callers that pass Observables and the zippers must also be io.reactivex types; that probably comes with the other files in this migration but still needs a look. A test should check that the written bytes and the paired first reply are unchanged for both branches.